The vehicle info screen is out of step with the rest of the app. Its helpers for the change-vehicle dialog, the camera permission prompt, vehicle and document lookups, picture storage and the post-change refresh have all been replaced, and the profile screen is moving to the replacements at the same time. The vehicle screen should behave like the profile screen. A captured vehicle picture should be stored through the same file-protection step, and read back the same way when shown. Changing vehicle should still trigger the user-info refresh. Until this is done the screen falls behind the code it depends on.

Right now VehicleInfoFragment implements ChangeVehicleDialog.VehicleChangeListener and opens that dialog. It asks for camera permission with an anonymous LocationPermissionListener. It fills its rows from getVehicleByUserId and finds the stored picture with getDocumentsByType. When it shows the picture, it gets a String path from resolveImagePath and passes it to AndroidUtility.decodeSampledBitmapFromResourceMemOpt. When a new picture is captured, it calls registerImage on the moved file. When the vehicle changes, it builds a DataLoadRequest and runs a DataLoadTask with VEHICLE_CHANGED. All of these are older APIs. The profile fragment is switching to PermissionCallback, findFinalByCategory, openDecryptedStream and encryptFile, and this fragment has to match it.

The fix is to use the same replacements here, one for one. The code suggests another option: keep thin adapters under the old names so that this file need not change. I would rather not. The profile and vehicle fragments are near copies. If one of them keeps old names, the two would slowly drift apart. So the permission callback becomes PermissionCallback, and the lookups become findByUserId and findFinalByCategory. The dialog becomes VehicleChangeDialog in both the implements clause and launchChangeVehicleDialog.

The image path needs the most care. openDecryptedStream returns an InputStream, not a path, so I import java.io.InputStream. decodeSampledBitmapFromResourceMemOpt must then accept a stream. I still need to check that such an overload exists and that it can take a stream for its sizing pass. A plain stream can probably only be read once, so if the method decodes bounds first and then decodes again, it needs a stream that can be reset or reopened. I also need to check who closes the stream. Nothing in this method closes it now. I will keep the local name photoPath to match the profile fragment, though it is now a stream rather than a path. On capture, encryptFile runs on the moved file before imageUtils derives the GUID and extension from its absolute path. That assumes encryptFile leaves the file at the same path. I should confirm that.

There are edge cases. Pictures saved earlier through registerImage may not be in the form openDecryptedStream expects, so reading an old file might fail. The existing try/catch in loadVehicleImage probably only logs the failure and leaves the placeholder in place. findFinalByCategory, going by its name, probably returns only finalised documents. A document saved without a final status would then stop appearing, which seems to be the intent. The comment saying the status check sees the latest saved state still applies. A null user session still throws inside loadVehicleData and is caught, so no rows are filled.

onVehicleChanged now builds a UserInfoUpdater and runs AppUserInfoTask with AppUserInfoTask.otherActivityName. I am not sure otherActivityName means the same thing as VEHICLE_CHANGED. I need to read AppUserInfoTask to confirm that this mode reloads the vehicle record, and then fix the comment that still mentions a VEHICLE_CHANGED load. Other callers of ChangeVehicleDialog, DataLoadTask and the old DAO names elsewhere in the project still need the same sweep.

Tests should cover four things. loadVehicleImage should take the first document from findFinalByCategory and decode a bitmap from the decrypted stream, and it should still work when no document exists. The capture path should call encryptFile before the GUID lookup and save a Document only when the GUID is non-null. The permission grant should set imageType to "VehiclePicture". onVehicleChanged should run the user-info task once with the current session. A small check that VehicleChangeDialog calls the fragment back through onVehicleChanged would also help.